Several paged list screens, including this theme list fragment, each carry their own copy of the same pull-to-refresh and load-more logic. Each keeps its own page counter, resets it and clears the adapter on pull, and bumps it on load. The duplication makes the screens drift apart, and a fix to paging has to be repeated everywhere. The wanted outcome is one shared, reusable paging listener that owns the page number and the reset and advance rules. Each screen should supply only how to fetch its data.

Right now ThemeListFragment holds an int mPage starting at 1. It wires an anonymous OnCommonRecyclerRefreshListener into commonRefreshView. onPull sets mPage back to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData. onLoad increments mPage and calls getData. getData sends mPage as the "p" parameter, and the success callback passes mPage to Utils.showPage along with data.getPages(). SDListFragment, ScListFragment, FollowFlashOverActivity, AlxActivity and probably others repeat these same two methods almost word for word.

I'll pull that behaviour into a single abstract OnPageRefreshListener. It is constructed with the adapter, keeps the page counter, handles the pull case (reset to page 1, clear, notify) and the load case (increment), and then calls an abstract load(). This fragment then needs only a paging field, an anonymous subclass whose load() calls getData(), and the instance passed to setOnCommonRecyclerRefreshListener. Everywhere mPage was read, both in the request map and in Utils.showPage, it reads paging.getPage() instead. A plain helper method for resetting would still leave the counter in every screen. Because commonRefreshView already takes an OnCommonRecyclerRefreshListener, the new class probably has to implement that interface for the call to compile, and I need to check that.

One ordering detail matters. paging has to be assigned before the first getData() call at the end of setup, or getPage() would hit a null reference. The listener's counter must also start at 1 so the initial request matches today. A test should pin down three things: the first request sends p=1; a load sends p=2 and appends results; a pull after loading resets to p=1 with an emptied adapter before the fetch.